ScrollInvalidator, the bound reference to the bottom-sheet behaviour's invalidateScrollingChild, is built on placeholder types such as core.Unit, functions.FunctionReference, lambdas.NoArgFunction and reflect.DeclarationContainer, not on the Kotlin runtime the rest of the app uses. The class needs to be a real Kotlin function value, so that code posting it as a Runnable and invoking it as a Function0 works, and so that the sheet still refreshes its scrolling child when the page changes.

Right now ScrollInvalidator extends a FunctionReference from a `functions` package and implements NoArgFunction. Its constructor passes arity 0, the behaviour as receiver, and three nulls. getOwner returns a DeclarationContainer from Reflection.classOf. Elsewhere the runnable group casts its target to kotlin.jvm.functions.Function0 and calls invoke, probably with a ScrollInvalidator posted by the page change listener. That cast only succeeds if the class really implements Function0. So the fix is to move to the standard Kotlin types: kotlin.Unit, kotlin.jvm.internal.FunctionReference and Reflection, Function0, and KDeclarationContainer as the return type of getOwner. The owner then comes from Reflection.getOrCreateKotlinClass, the same call the fragments now use.

The constructor becomes super(0, receiver). That is the (arity, receiver) form of the Kotlin runtime's FunctionReference, so I don't have to guess what the three extra nulls meant. getName, getSignature and invoke stay as they are. I still need to check that invoke returns kotlin.Unit's instance and that the signature string matches invalidateScrollingChild. A test should post the invalidator through the kind-18 runnable and check that the behaviour's scrolling child is looked up again for the new page.